When a user changes their school on the edit profile screen but leaves courses untouched, saving still sends the courses from their old school. This happens even when the new school is in the same country. The result is a profile whose courses belong to a different school. Changing school should drop course selections tied to the previous school, so the saved profile stays consistent.

Today, when saving an edited profile, `courseIds` is taken from `_courseSelectedLD` if the user set it, and otherwise from `userProfile.courses`. `schoolId` falls back the same way. So if the user picks a new school and never opens course selection, the stored courses of the old school go out with the new school id. `updateSchoolSelected` only clears level and courses through the country-change path, judging by its existing comment. A school change inside the same country therefore never resets `_courseSelectedLD`. A course chosen earlier in the session for the old school also survives.

I fix this in two places. First, I compute `schoolId` once. The stored courses are used as a fallback only when that id equals `userProfile.school.uuid`; for any other school the fallback is an empty list. Second, `updateSchoolSelected` posts null to `_courseSelectedLD` whenever the new school's uuid differs from the currently selected one. Reselecting the same school keeps the user's picks.

One edge case: the first school selection compares against a null value, so it also clears any pending courses. That is fine.

Tests should cover two cases. Changing school within the same country and saving without picking courses sends empty `courseIds`. Keeping the school sends the stored courses.